The light blue color in the design system theme no longer follows the project's Kotlin property naming convention, which wants lowerCamelCase for non-constant values. It is being renamed to `edisonLightBlue`, and every caller must use the new name for the build to keep compiling. The curriculum header and tag previews should look exactly as they do now. The change should be a pure rename with no visual effect.

The curriculum header code imports `EdisonLightBlue` from the theme package. In `NewCurriculumHeader` it is the fill for the level tag. Per the comment there, the eiken and toeic tags get no background and render outlined in gray. The same color is also passed as the background in three previews: the CEFR, Eiken and TOEIC tag previews. Once the theme declares the color as `edisonLightBlue`, this file no longer compiles. So I update the import and the four call sites, and leave the color value and all tag logic as they are.

I could keep a deprecated alias under the old capitalized name so callers migrate gradually. That would leave two names for one color and keep the naming violation the rename is meant to remove, so I update every use directly. Other modules probably reference the old name too, and a project-wide search needs to confirm none remain. The import stays where it sits, but with the lowercase initial the import-ordering lint may now want it placed differently, so that needs a look. The Eiken and TOEIC previews use the light blue fill even though the real header leaves those tags outlined. That is a separate matter, so I don't touch it here. For verification, the project should compile, and the previews or any screenshot tests should show unchanged colors.